The network details payload now carries a `pricing_visible` flag saying whether a network's prices should be shown to riders. The app's network details model does not read this flag at all, so screens such as the unlock page cannot tell which networks want pricing hidden. We need the model to pick up `pricing_visible`, treat a missing value as not visible, and keep it when the model is written back out. Then pricing can be hidden per network instead of always being shown. Existing payloads without the field must still decode.

The NetworkDetailsModel serializer declares 19 elements, indices 0 through 18, ending with the optional `booking_max_duration`. The count passed to the descriptor has to match three things: the names registered on it, the child serializer array built in `a()`, and the model's `CHILD_SERIALIZERS`. The decode loop handles cases 0 to 18 and throws `h_2` for any other index rather than skipping it. The encoder writes element 18 and then closes the structure. Nothing in this chain knows about `pricing_visible`, so the value never reaches the model.

I'm adding `pricing_visible` as element 19, marked optional, and raising the count to 20 everywhere it appears. I could make it a nullable Boolean wrapped the way `booking_max_duration` is, but that would push null handling onto every consumer. A plain boolean with `f_2.a` as its serializer fits better, since that is what the other boolean elements use. The rule is that a missing flag means pricing is not visible. In the decoder, case 19 reads the value with `i(descriptor, 19)` and sets bit 524288 in `seen`, which is 1 shifted left by 19. In the constructor, `pricingVisible` becomes `(seen & 524288) != 0 && pricingVisible`, so an absent element yields false whatever the local default was. The element is optional, so the required mask 203723 stays as it is and the required-field check does not change.

On the encoding side, I follow the same pattern as the other optional elements. Element 19 is written when `compositeEncoder.D(descriptor)` says defaults should be encoded, or when the value is true. A false value is left out otherwise, which is fine because decoding an absent element gives false again. The comment about closing the structure has to move so it refers to element 19, and `A(descriptor)` still comes last.

The model needs the new `pricingVisible` field and constructor parameter. `equals` has to compare it, `hashCode` has to fold it into the existing result, and `toString` has to print it. `CHILD_SERIALIZERS` gets one more null slot so its length matches 20 elements; only index 3 keeps an explicit serializer. The constructor is public and its signature grows, so every caller that builds NetworkDetailsModel directly needs a look.

Separately, UnlockVehiclePage gains an optional `showPricing` element at index 6 with bit 64. Its decoder starts it at true, and its encoder only writes it when defaults are encoded or when it is false. The default is deliberately the opposite of the network flag: a page that says nothing keeps showing pricing as it does today. How the network's flag feeds the page's value probably lives in the code that builds the page, and I still need to check that. Tests that construct UnlockVehiclePage positionally, like those in PricingPagesTest, need the extra argument; they pass true to keep today's behaviour.

For tests, I want to pin down decoding with `pricing_visible` true, false and absent, where absent gives false. A payload without the field but with all required fields must still decode, and the required-field check must still fire when a required element is missing. A round trip should keep true. When defaults are not encoded, a false value should produce no `pricing_visible` key. Two models that differ only in this flag should compare unequal, and `toString` should include `pricingVisible=`.